In the popup menu's addTools method, the list returned by ctx.getAllTools() is named firedHostTools. That suggests it holds only host tools that have fired, but it holds every tool, and the loop filters it. The name should say what the list really contains so readers aren't misled.

Today addTools stores ctx.getAllTools() in a local called firedHostTools. It then walks it by index and uses an instanceof HostSelectingTool check to pick out the tools that get a JCheckBoxMenuItem. The name claims the list is already narrowed to host tools, which makes the instanceof check look redundant when it is the actual filter. Renaming the local to tools matches the getter. The loop, the check, the cast, the checkbox name and isSelectedLocation(tool) all behave exactly as before. Only the four occurrences of the variable need updating, and the raw List type stays as it is.

The same kind of vague local naming turns up in the popup trigger listener and the tree builder, with names like l, mnList and modelevent. I'm renaming those alongside this one for consistency. No behaviour changes, so there is nothing new to test. Building and opening the node popup menu should show the same tool checkboxes as before.